The IronSource listener classes implement SDK interfaces and callbacks through short, opaque names such as `sdk.b`, `o`, and `a(...)`. That makes the banner listener hard to read and to check against the SDK's documented API. The banner code should use the SDK's readable public listener, layout and error types instead.

BannerIronSource currently implements `com.ironsource.mediationsdk.sdk.b`. It holds the shared static banner as a `com.ironsource.mediationsdk.o` and overrides a callback `a(com.ironsource.mediationsdk.logger.b)` that ignores the error. Nothing in the class says which SDK callback that is. I switch the class to `BannerListener`, type the static field as `IronSourceBannerLayout`, and rename the override to `onBannerAdLoadFailed(IronSourceError)`. The body stays empty, so errors are still ignored, as the class comment says. I keep the banner and container static. The other methods of this class probably refer to the banner field and need a look to confirm they still compile with the new type.

The same renaming has to happen in the rewarded, interstitial and offerwall listeners, and in the test that searches the view tree for the banner. Other callbacks of `BannerListener` may also need overrides under their real names. A test should confirm that a loaded and shown banner is found as an `IronSourceBannerLayout` and is visible.